Opening a document, or listing a project's categories with their documents, depends on Hibernate lazily loading the category-to-documents and document-to-revisions associations. The beans do not map each other, so this loading cannot be relied on. The documents of each category, ordered by name, and the revisions of each document, oldest first, should be filled in while the session is still open. That way the panels that show documents and their revision history get complete data.

Today the facade loads a DocumentBean with session.get and calls Hibernate.initialize on getRevisions(). The category listing queries CategoryBean by proj_id, ordered by name, and initializes each category's getDocuments() and each document's getRevisions(). Both rely on those collections being mapped associations. They are not: neither bean maps the other. So initialize has nothing to populate, and after closeSession the collections are empty or unusable. The fix is to query the children explicitly and set them on the beans. A category's documents come from DocumentBean filtered by categoryId and ordered by name. A document's revisions come from DocumentRevisionBean filtered by documentId and ordered by id, which gives oldest first on the assumption that ids increase with time.

I considered adding the mappings instead, but that means changing the bean mappings and probably the schema. Plain HQL keeps the change inside this facade. The revision query is used in two places, so it goes in one private static helper that takes the open session, and the Hibernate import can go. All of this runs before closeSession, so nothing is left to load lazily. A document that does not exist still returns null, and a document with no revisions gets an empty list. The setRevisions and setDocuments setters, and the documentId and categoryId properties, still need a check. A test should open a document with several revisions and check they come back in id order once the session is closed. It should also check that a category's documents come sorted by name, each with its own revisions.